The record service's injection base class is hard to read and maintain. It implements an interface with an unclear name, exposes its component through a method just called `a()`, and holds its component manager in a field of an unclear type. Injection also goes through an extra intermediate cast that adds nothing. The class should use the readable names for the component-manager contract and its holder, and import the app component from its proper package. The record service should keep receiving a correctly typed recorder manager and camera repository.

Today `InjectedRecordService` implements `b_2` and lazily builds a `j_2` manager in `a()`. It uses double-checked locking over a volatile field. Injection then casts `a()` to `RootRefG` and then to `ServiceComponentImpl` to reach `root`, the `AppComponent` that supplies the service's fields. Every name here is opaque. The `RootRefG` step is redundant, since the cast to `ServiceComponentImpl` is all that is needed to read `root`.

My plan is to switch the class to the readable contract, `GeneratedComponentManager`, whose accessor is `generatedComponent()`, and to type the field as the matching holder in `app.di.hilt`. The locking shape stays as it is: a null check, a synchronized re-check, then construction. `AppComponent` comes from `di` now, so its import changes. The `injected` flag guard and the cast of `this` to `RecordService` stay untouched. In inject I call `generatedComponent()` once, cast it straight to `ServiceComponentImpl` and take `root`. The RootRefG cast goes away.

The `recorderManagerProvider` and `camsRepositoryProvider` fields on `AppComponent` probably hand back untyped values. That means assigning them to `service.recorderManager` and `service.camsRepository` needs explicit casts to `RecorderManager` and `CameraLookup`. I still need to check that the provider types really match, so the casts cannot fail at runtime. Other users of the old `a()` or `j_2` names elsewhere also need a look. This fits the same readability pass seen in `NotificationDispatcher`, which moves to `NotificationCompat.Builder`.

A test should pin down three things. Repeated calls to `generatedComponent()` return the same component. Inject fills `recorderManager`, `camsRepository`, `dashboardRepository` and `someUserCamsRepository`. A second inject call leaves the fields alone because of the `injected` flag.